When a filing is exported to XBRL and the instance is imported again, the multi-record structured notes (types G, G5, GD and GD2, such as 處分有價證券) come back empty. Their records and the rows under each record are lost, although single-grid notes return intact. The import should rebuild these notes: every record reappears in the note's record list with its identifying fields, each record's grid gets its rows, and the import message counts those rows. Without this, a round trip through XBRL silently drops filed data in these notes.

Today noteFromTuples handles a structured note by walking the fixed grid names data1 and data2. For each one it collects the tuples whose prefix:NoteGrid value matches, builds rows as wide as headerY2 (for data2, when present) or the first row of headerX, and stores them in ht. For any type where noteIsList is true, it returns 0 at once. So an imported G, G5, GD or GD2 note gets no dataList and no per-record grids, and those rows are never counted.

The tuples already say which grid each row belongs to, and for the list types that grid name is the record key. I'll gather the distinct NoteGrid values in order of first appearance, leaving out data1 and data2, and use them as the grid keys in place of the fixed pair. From the same keys I'll build dataList. For G and G5 a record has two fields, so I split the key at its last '@'. Splitting at the last one keeps any '@' inside the first field. A key with no '@' becomes the key plus an empty string. GD and GD2 records get a one-element row. This reading of the key format comes from how the export names these grids, so I'll check that xbrlNote really joins G and G5 record fields with '@'. I would rather derive records from the tuples than keep a separate mapping, because the grid name is the only thing that links a row to its record.

The row loop stays the same, driven by the key vector. The grid name is computed once. The width rule compares against "data2" instead of an index. For a record key that means the headerX width, which I expect is right for record grids. noteItem is called with the record key, and I still need to check that it maps a record key to the same item names the export used. Edge cases: the first key is always stored, even when it has no rows. Any data1 or data2 tuples in a list-type note are ignored. With no record tuples at all, dataList becomes an empty array. The doc comment must describe the new list-type behaviour.

In the tests, the new-filing steps move into a shared NEW array and the import steps into an imported helper so the new case can reuse them. That case adds a 處分有價證券 record (元大證券, 1070715) with two rows, exports to XBRL, creates a new filing and imports the file. It should check the message 附註表格「處分有價證券」匯入 2 列, the note listed as filled, the record line with the date shown as 107/07/15, and the row NPA001 股票 | 100 | 120 | 20.